The camera list screens and the shared search screen agree on a bare integer passed in the "Type" extra and in the camera menu: 1 for enterprise, 2 for school. The search screen turns 2 into is_school=true and treats anything else as a shop search. These magic numbers are scattered, easy to mistype and hard to read. I want one named definition of the camera types that every screen uses, with request behaviour unchanged.

Right now SearchShopCameraActivity reads an int "Type" from its extras and, in both of its request methods, sends is_school as "true" only when type == 2. Everything else goes out as "false", including a missing extra, which reads as 0. SchoolCameraListActivity passes 2 both to mCameraMenu.initData and in the bundle. EnterpriseCameraListActivity passes 1 in both places. Nothing ties these numbers together, so a change on one side would quietly make schools search as shops. I'll point every site at shared constants, Types.CameraType.School and Types.CameraType.Enterprise, from the existing com.drarovio.publish.common.entity.Types. I'm keeping them as plain ints and not switching to an enum, because Bundle.putInt and initData already take ints and the values have to stay 1 and 2 for whatever the menu does with them.

In the search activity, both comparisons need to change, not just one, or the first page and later pages could disagree. I'll also update the field's doc comment so it names the constant. The fallback for a missing key stays as it is. The list activities need their imports and call sites changed too. A test should check that launching search with School sends is_school=true, that Enterprise sends false, and that a missing extra also sends false, on both the first load and later page loads.